The tile-count estimate for a map area comes out too high when the selection reaches the right or bottom edge of the world. Tiles that would lie beyond the last valid index at each zoom level are counted anyway. The count should include only tiles that actually exist, so that estimates of download size or work are correct.

The loop walks each zoom level from 0 to `level`. At each level it divides the normalized `left`, `right`, `top` and `bottom` coordinates by `tileSize`, which is 1/2^z, and multiplies the span of columns by the span of rows. When a bound equals 1.0, which is the right or bottom edge of the world, `right / tileSize` works out to exactly 2^z. That index lies one past the last tile, so the row or column count gains an extra tile at every level. At z = 0 a full-world selection yields 2×2 instead of 1.

My fix is to clamp each computed index to `maxIndex`, which is (1L << z) − 1. I clamp all four bounds the same way, not only right and bottom, so that a left or top value at 1.0 cannot produce an out-of-range index either. Then a selection lying entirely on the edge still counts one tile and never a negative span. A test should pin down the full-world bounds (0,0,1,1): it should return 1 at level 0 and 1+4 at level 1. Interior selections should keep their previous counts.